Resolving an image path can crash with a NullPointerException. A null path can reach the final branch of the path resolver, and a failed base64 decode hands a null bitmap to the save routine. In both cases the caller should get null back instead of a crash.

The resolver in ImageUtils checks the path against several forms in turn. When it reaches the absolute-path branch, it calls path.startsWith("/") with no null check, so a null path that gets past the earlier checks throws there. The base64 branch calls decodeBase64Bitmap and passes the result straight to saveBitmapToFile. That method only checks whether createImageFile returned null, so a null bitmap probably fails further down when it is compressed into the FileOutputStream. That would also leave an empty image file behind.

I could add one null check on path at the top of the resolver. I still need to check whether isBase64Image and the earlier checks already handle null. Guarding the startsWith branch fixes the crash where it happens and keeps the existing else that returns null. For the bitmap, the check belongs inside saveBitmapToFile, because every caller gets the protection there. Tests should confirm that a null path and invalid base64 each return null without throwing.